The legacy OLT configuration test and the photon devices test are unreliable during cleanup. The OLT added for a test is sometimes left behind, because its removal is refused while the sync that follows the add is still running. A leftover OLT is then polled by later tests' servers. The tests should remove their devices reliably. They should also confirm that the legacy OLT is discovered as a VISTA1600E, instead of only finding it when it already has that type.

Today the legacy test adds an OLT at a fixed loopback IP. It looks the OLT up by scanning only `DeviceType.VISTA1600E` elements, and in `@AfterClass` it hands `find()` straight to `deleteOlt`. If discovery gives the device another type, `find()` returns null, and the assertion message can only say "was added", so the real problem stays hidden. The removal fires right after the tests run, probably while the post-add sync is still going, and the server refuses it then. That can leave the OLT in place for later test servers.

I'll make `find()` scan all `NetworkElement.class` elements and match on IP, skipping elements whose `getLoginParam()` is null. The type check then becomes an explicit `assertEquals(DeviceType.VISTA1600E, ...)` after setup. In cleanup I guard against a null element and wait for sync to end before deleting. The photon devices test needs the same wait, so I'll put one `awaitSyncEnd` helper there. It polls `SyncFacade.getSyncTasks` until the list is empty, capped at 60 seconds, and gives up quietly on interrupt. The legacy test then reuses it instead of keeping its own copy. I'm also moving both tests to new loopback addresses, .81 and .82/.83, so they don't collide with devices left over from the old .61–.63 setup. The tests should check that the added element is a VISTA1600E and that cleanup deletes it without being refused.